Several test classes each rebuild the launcher intent and start MainActivity through Robolectric by hand whenever they need the activity controller. Each also keeps its own copy of a "wait N milliseconds while pumping the looper" loop. These copies should be shared through the common test base, so every test starts the app and waits the same way.

Today the base test class offers iniciarApp(), which builds MainActivity from the package's launch intent, calls setup() and returns only the activity. Tests that need to drive the lifecycle (pause, stop, restart, recreate) need the ActivityController, not the activity. So TodayTest, MainScreenTest and MatchTest each repeat the buildActivity call with the launcher intent. MatchTest also has a private aguardar(ms), and MainScreenTest has esperarSegundos, and TodayTest inlines the same deadline loop over esperar.

I split iniciarApp into a protected abrirApp() that returns the set-up controller, and have iniciarApp return abrirApp().get(), so existing callers behave exactly as before. I add a public static aguardar(long ms) to the base. It computes a deadline and calls esperar until the current time passes it, which keeps the main looper running for the whole wait. Then the subclasses drop their copies and the now-unused Robolectric imports. MainScreenTest's 6-second wait becomes aguardar(6000). The tests that use these need no new assertions. They should just pass unchanged.